If the embedded properties resource is missing, the persistence unit fails during setup instead of logging a warning and carrying on with its default keep-alive period. An interrupt during the retry loop is also swallowed, so callers cannot see that their thread was interrupted.

The keep-alive setup loads a properties resource and parses "keep.alive.period" with Duration.parse, but only IOException and DateTimeParseException are caught. If the resource is absent, the stream is probably null, and loading from it throws NullPointerException, which escapes the existing warning path. A missing key has the same effect, because Duration.parse is handed a null. Catching NullPointerException next to IOException sends both cases to the existing "unexpected missing embedded resource" warning and leaves tempKeepAlivePeriod at its fallback. A null check would be cleaner, but the multi-catch is the smallest fix. The multi-catch does give a missing key the "missing resource" wording in the log.

In the retry loop, catching InterruptedException and breaking clears the thread's interrupt status. I restore it with Thread.currentThread().interrupt() before breaking, so the last recorded error is still thrown and the interrupt stays visible to callers. Tests should pin down both behaviours: setup with the resource missing, and the interrupt flag being set after an interrupted retry.